Our generated view binding classes look up their child views through a project-local ViewFinder helper. Some import it from `views`, others from `viewutil`, and they call it with the id first and the root second. We want every binding, starting with the bottom bar item binding, to use the standard AndroidX view binding lookup. That gives one consistent, supported way to find children and removes the dependency on the duplicated in-house helpers.

Right now ItemBottomBarBinding's bind method fetches iv_icon, tv_msg, tv_point, tv_text and tv_unred_num one at a time with ViewFinder.findChildView(id, rootView), imported from `views.ViewFinder`. Each lookup first stores its id in `id`, then the result is cast, and a null breaks out of the `missingId` block. That way the missing view is the one reported. Other binding classes do the same through a `viewutil.ViewFinder` that has the same name. I plan to switch each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which this class already depends on for ViewBinding. The main trap is the argument order. The AndroidX method takes the root first and the id second, so swapping only the class name would not compile. I'm keeping the `missingId` labelled-block structure, the assignment order and the casts exactly as they are, so the error path and the reported id stay the same.

The same import swap has to happen in the sibling bindings. One of them, ItemRewardTabBinding, also uses `R$id` and `R$layout`, which I'll change to ordinary `R.id` and `R.layout` references. After that I still need to check whether either ViewFinder class has any callers left before deleting it. A test should inflate item_bottom_bar and confirm all five fields bind. It should also confirm that a layout missing one child still reports that child's id.